The task winning record list screen refers to its presenter interface by an unclear name with a `$` in it, in both its import and its type signatures. That reference does not resolve as a normal Java type, so the screen cannot build cleanly against the contract package. It should name the presenter interface plainly, the way its view type is already named, so the module compiles and reads consistently with the other screens.

Right now TaskWinningRecordActivity imports `TaskWinningRecordListContract$TaskWinningRecordListPresenterApi`. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which builds a TaskWinningRecordListPresenter around an anonymous TaskWinningRecordListView. In Java source a `$`-joined name is not how you refer to a nested member, so this reference is fragile at best. The same pattern shows up across the other activities for visitor, address, gender, contact detail and payment success. Those are being moved to plain names in their contract packages, so I handle this one the same way.

I could write the dotted nested form, `TaskWinningRecordListContract.TaskWinningRecordListPresenterApi`. But TaskWinningRecordListView already sits as its own type in that contract package. Making the presenter API a standalone interface there too keeps the imports symmetric and matches the sibling screens. So the activity imports `contract.TaskWinningRecordListPresenterApi` and uses it in the BaseActivity generic and in createPresenter. Nothing else in the activity needs to change.

This only works if that interface exists as a top-level type in the contract package. TaskWinningRecordListPresenter also has to implement it, or the return in createPresenter stops compiling. I still need to check the presenter and any other users of the old contract holder. The main check is that the module compiles, and that createPresenter returns an instance assignable to the new interface type, which satisfies BaseActivity's type parameter.